BaseActivity and CallPhoneDialog now live in shared modules, app.ui.base.activity and com.taltatix.baseui.widget.dialog. This fee-collection company special-apply detail screen still imports them from their old com.belmemex.wnyg locations, so it no longer compiles against the relocated classes. It needs to resolve them from the shared modules.

This screen extends BaseActivity, bound to FeeCollectionCompanySpecialApplyDetailBinding, and uses CallPhoneDialog. Both come from com.belmemex.wnyg.base.activity and com.belmemex.wnyg.widget.dialog. Those packages are being emptied in favour of app.ui.base.activity.BaseActivity and com.taltatix.baseui.widget.dialog.CallPhoneDialog. Every activity that uses them is being repointed in the same sweep, and the old imports will stop resolving. The smallest fix is to change the two import lines. Keeping typealiases in the old packages would also work, but it would hide the dependency on the shared modules and leave dead packages behind.

I'm assuming the relocated classes keep the same API, meaning the same generic binding parameter and the same dialog constructor and show calls. That still needs checking. This file uses nothing else that moved, such as showConfirmDialog, PicAdapter or DateUtils, so those stay as they are. No behavioural test applies. A clean compile of this module, and opening the screen to tap the phone-call action, is enough to confirm the change.